On the home screen, tapping a carousel image sometimes opens a link that belongs to a different banner item, because carousel entries and other banner entries end up mixed together. Refreshing the home data can also leave stale items behind, and an empty saved item id is not replaced with the first item. Each image should open its own link.

The banner handler clears the enterprise and consulting lists at the start but leaves dataDTOS alone. So a refresh probably adds new entries on top of old ones, and I'll clear it alongside the others. The tap problem comes from the loop appending every dataDTO to bannerList in server order, while only items whose getPositionnum() is "1" appear to add an image to list, which feeds home_banner.setDatas. Image i and bannerList entry i therefore drift apart as soon as a non-carousel item comes first. Keeping a second, separate list for tap targets would also work, but any code that reads bannerList by position would then need to change. Instead I'll insert each carousel item at list.size() - 1, its image's index, and append everything else. That index never passes bannerList.size(), because every earlier carousel item is already in bannerList. I still need to check whether bannerList itself is cleared on refresh.

The guid fallback currently fires only when guid is null. An empty string counts as set, so the first item is never picked. Checking with TextUtils.isEmpty handles both cases. Tests should cover a response that mixes carousel and non-carousel items in any order, check that image i maps to bannerList.get(i), and also cover an empty guid.